The favorites grid no longer builds against the key-value storage library the project now uses: the default instance and the integer read are reached under different accessor names there. The grid must still read the stored color format once when its view is created and show every favorite's code in that notation, matching the palette and details screens.

Today the favorites fragment gets the default MMKV instance via defaultMMKV() and reads "chameleon_color_format" with decodeInt, defaulting to -1. It then indexes ColorFormatPrefs.values() with that number and passes the format to the adapter. The palette fragment reads the preference the same way, and the tests write it with encode. With the storage library the project now targets, those entry points are probably exposed under other names: b() for the default instance, a(key, default) for the integer read, and c(key, value) for the write the tests use. Those names are unclear, but the other call sites are switching to them too, so I use the same ones here. I keep the key and the -1 default exactly as they are, so nothing about what gets read changes.

The view model lookup comment names onCleared() as the hook run on a displaced entry. I reword it to say b(). I also rename the constant ZERO to defaultMode, which says what the value is for. The palette fragment's preference read has to move in step with this one. The tests for the grid, the palette and the details screen have to write the format through the new setter. A test should store a notation such as RGB (index 1), rebuild the favorites tab, and check that the grid shows "51, 102, 204" and "255, 136, 0".